The protobuf-lite message classes in this package, including DciParkSlotHeader's HeaderV2 and its Builder, are cluttered with explicit casts. Every builder accessor and mutator casts `this.instance` back to its own message type, and `newBuilder(...)` casts the result of `createBuilder`. Some sibling classes go further, with doubled casts and casts on list fields. The casts add noise, make the generated-style code harder to read and review, and make it look as though the types are unsafe. I want these redundant casts gone across the proto classes, with no change to behavior or public API.

HeaderV2.Builder currently delegates each operation to the backing message through `((HeaderV2) this.instance)`. That covers clearing, getting and setting accoutId, seq, stamp and uuid, plus the ByteString variants. Each mutator keeps its existing `copyOnWrite()` call first and returns `this`. The static `newBuilder(HeaderV2)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(headerV2)`. These casts only compile away to nothing if `instance` and `createBuilder` are already typed to the concrete message and builder. So the builder probably extends `GeneratedMessageLite.Builder<HeaderV2, Builder>`, which makes `instance` a `HeaderV2` and `createBuilder` return a `Builder`. I still need to confirm that against the actual class declarations before relying on it.

If the generics are in place, the casts are pure noise, and the fix is to drop them and call straight through. One alternative would be to change the field or method signatures so that the casts become necessary or disappear for some other reason. That would touch the library-facing types for no benefit. Another would be to leave the casts and just suppress the warnings, which keeps the clutter. Simply removing them keeps the bytecode essentially the same and the API untouched.

The same pattern shows up in the sibling proto classes and should be cleaned in one pass. DciCommonStatus has doubled `(Builder) ((Builder) ...)` casts. Its static `parseFrom` and `parseDelimitedFrom` helpers cast the `GeneratedMessageLite` results, which are generic in the message type. It also casts its `bleKeyPosition_` field to `IntList` at each use. I have to check that this field is declared as `IntList` and not as a raw list type, or those call sites will stop compiling. DciDoorStatus, RtsaRpaCtrlCmd and RtsaRmtCtrlTaskReq follow the HeaderV2 pattern. In each file I keep `copyOnWrite()` and the `return this` chaining exactly as they are, so copy-on-write semantics don't change.

The main risk is a compile failure wherever a type argument is raw or wrong. Removing a cast would then hit a missing method or an incompatible return type. A clean build of the module is the real check. For behavior, a round-trip test on HeaderV2 is enough. It should build a message with all four fields set through the Builder, serialize and parse it back, and assert equality. It should also check that `newBuilder(existing)` copies the fields and that later setter calls leave the original unchanged. Matching round trips for CommonStatus, including the repeated `bleKeyPosition` add and set, would cover the list-field edits.